Many Robolectric tests wait for the store sync or a login with their own hand-written loop. Each one subscribes a TestObserver, idles the main looper or runs the screens in short steps, and stops after a fixed number of tries. The bounds and step lengths differ from test to test. I want one shared way to wait for such an observable, so the waits behave the same everywhere and the tests read clearly.

Right now the AppManagerActivityTest setup subscribes to DataRepository.getInstance().emptyResult() with test(). It then loops up to 1500 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass until the observer terminates, and finally asserts completion. Other tests copy this loop with other bounds: 1000, 600, 500 or 100 passes, some with 50 ms steps, some calling Screens.runFor instead of idling the looper. Some wait for sync and login together in one loop. I will add a helper, Screens.await, that takes the observable, drives the main thread until it terminates, and returns the TestObserver. Callers then chain assertComplete where they checked it before. Where a test only waited and never asserted, it keeps doing just that.

With the loop gone, the TestObserver imports go from these files, and the Looper import from some of them. In the bind-phone test the UserBean import goes too. The helper must still have a time limit so a hung request fails the test instead of blocking it. I also need to check that its step works for tests that used to idle the looper directly. Sync and login now wait one after the other, which should be fine because login follows sync in the app as well.